The EV charging station web view view model still depends on local wrapper helpers: a custom AddressTriple type, rx-prefixed plusAssign/subscribeBy extensions, and an addUriParameter helper from an extensions package. Other EV charging screens are moving to the standard RxJava 3 Kotlin extensions and Kotlin's built-in Triple. This one should match them, so the module compiles consistently and the Voltality navigation event has a type that shared navigators can consume. Navigation into the Voltality screen must keep carrying the same URL, token and vehicle id.

Right now the view model imports plusAssign and subscribeBy from an rx package, addUriParameter from extensions, and AddressTriple from a tuple package. navigateToVoltalityScreen is a SingleEventLiveData of AddressTriple<String, String, String>. Two success callbacks build that triple: one from startChargingUrl, the other from chargingStationConfig.scanToCheckInUrl, each followed by the token and vehicleId, with orEmpty() applied to the nullable values. Related code in the charging-station flow, such as ResponseCombiner, ResponseHandler, HideLoadingConsumer and ConfirmSuccessNavigator, is moving from its own AddressTriple to kotlin.Triple. If this view model keeps emitting a different tuple type, whatever observes it would probably need an adapter, or would fail to compile once the local type goes away.

The fix is to point the imports at io.reactivex.rxjava3.kotlin for plusAssign and subscribeBy and at app.datetime for addUriParameter. AddressTriple becomes Triple in the LiveData type and in both places it is built. I'm not adding a small data class for the Voltality arguments, even though the three positional strings would read better with names. Triple keeps the shape the other files already use and keeps this change purely mechanical.

Triple's constructor takes its values in order, so the order stays URL, token, vehicle id. The orEmpty() fallbacks stay as they are. The fragment that observes navigateToVoltalityScreen still needs a look: it may name AddressTriple in a lambda type or destructure the value, and it has to move to Triple too. I also need to confirm that the rxjava3 kotlin extensions fit the disposables here. A test should check that each success path posts a Triple with URL, token and vehicle id in that order, and that a null URL or vehicle id comes through as an empty string.